Network calls are dispatched through several different RequestManager entry points and task factories: execute, submit, submitTagged and enqueue, built with createTask. Callers cannot tell which one to use. Every request should go through one consistent way of building and dispatching, so call sites read the same everywhere.

This activity sends two requests, the disturb-time report with a listener and the report-info call with a null listener. Both currently build a task with RequestManager.createTask(...).build() and hand it to execute. The rest of the codebase mixes execute, submit, submitTagged and enqueue. That is the problem. I'm settling on enqueue, because some call sites such as the settings presenter already use it. The builder is called newRequest. Both calls here become enqueue(newRequest(...)). The listener bodies, the chained build() and the null-listener case stay as they are.

Other callers have to move in step, or the build breaks once the old names go away. That includes the tagged submit in the account-resend screen. Its comment says the request is submitted under resendEmailTag, so I still need to check that the tag survives the move to enqueue. A quick test should confirm the two requests here still reach the server. It should also confirm that failure still re-enables the controls.